The post list adapter still calls the image loader, the string helper, the draft-delete dialog and the photo-viewer launch through short, unclear method names. These do not match the Glide, support-library and `StringUtils` APIs the rest of the app now uses, so the file no longer lines up with its neighbours.

The adapter should use the same readable calls as the other adapters and fragments, with avatars, thumbnails, dialogs and the photo transition behaving as before.

Separately, once an accept request finishes, the adapter must be ready for the next accept tap. The tapped button must get its normal height back instead of staying collapsed on recycled rows.

Today `onBindViewHolder` loads avatars and post thumbnails through `i_2.a(context)` chains of single-letter calls: `a`, `b`, `c`, `d`, then `a(view)`. It checks text with `StringUtil.isEmpty`. The draft-delete dialog is built with `builder.b/a/b/c`. The photo viewer is opened through `android.support.v4.app.c.a` and `a_2.a(context, ...)`. The neighbouring adapters and `PostDetailFragment` are moving to `Glide.with(...).load(...)`, `StringUtils`, `DensityUtil.dipToPx`, `ActivityOptionsCompat` and `ActivityCompat`. This class has to follow, or it stops matching the helpers the project now exposes.

The work is mostly a faithful translation, and I read the meanings from how the same chains are rewritten in `PostAdapter` and `PostDetailFragment`:
- For the avatar, `b(transformation)` becomes `bitmapTransform`, `c` becomes `placeholder`, `d` becomes `error`, and the final `a(view)` becomes `into`.
- For the thumbnails, the bare `a()` becomes `centerCrop()`, `b()` becomes `crossFade()`, and `b(90, 90)` becomes `override(90, 90)`.

I keep the order and arguments exactly, including the `imageType != 2` choice between `getSubimage()` and `getImage()`. I also keep the empty-string source when the post has no user. That source should fall through to the `ic_default` error drawable, just as it does in `PostAdapter`.

The dialog needs care because `b` is overloaded. The one-argument `b("是否删除草稿?")` is the message. The two-argument `b("取消", null)` is the negative button. `a("删除", listener)` is positive, and `c()` is `show()`.

For the scale-up transition, `makeScaleUpAnimation` takes a start width and height as well as the view and location. I pass 0, 0, matching `CommentAdapter`. `ActivityCompat.startActivity` needs an `Activity`, so I pass the adapter's `activity` field rather than `context`; the field is already used for `FragmentUtils.replaceFragment`. I also update the comment that still names the old call.

The second need is the accept flow. From the comments, `NotifyHandler` dismisses the progress dialog of a pending accept request, but the adapter keeps holding `progressDialog`. It also keeps `pendingNotifyView`, whose height the accept animation collapses. Because holders are recycled, a collapsed button would appear on unrelated posts, and the still-set pending view blocks the next tap.

I add two package-private hooks for the handler to call. One simply forgets the dialog. The other does three things:
- it resets the pending view's height to `DensityUtil.dipToPx(context, 40)` when it has layout params;
- it clears the pending view;
- it calls `notifyDataSetChanged`.

I keep these separate rather than folding the dialog into the refresh, because the handler may dismiss the dialog on paths where it doesn't want a full rebind. Whether it does still needs a look. Resetting the height directly, rather than relying on the rebind, matters because `onBindViewHolder` may not restore that button's height itself; that is worth confirming too. Both the pending view and its layout params may be null, so each is guarded.

Other callers of `StringUtil` and `dip2px` across the project probably need the same rename, and `NotifyHandler` must be wired to call the new hooks.

A test should pin down several things:
- after the refresh hook, a view that had a collapsed height reports 40dp converted through `dipToPx`;
- the pending reference is cleared, and a second call with nothing pending doesn't throw;
- after the clear hook, no dialog is referenced;
- the draft dialog shows the message with "删除" as positive and "取消" as negative;
- the photo intent carries `imagesList` and `position` from the view's tags.